The attention (follow) list's search filter loses items. After typing a search term, changing the term only searches the rows already on screen, so widening or changing the search cannot bring back hidden friends. Following or unfollowing someone while a filter is active also makes the filtered subset become the "full" list, so clearing the search no longer restores everyone. Searching should always run against the complete list. Follow and unfollow should keep that list intact, and an unfollowed row that is removed should disappear from it too.

The adapter keeps two lists. userList is what is displayed, and copyUserList is meant to hold the full set. The overridden notifyDataSetChanged copies userList into copyUserList unless notiyfyByFilter is set. Only the filter's own refresh sets that flag. getFilter builds MyFilter with userList, so mOriginalList is the list currently shown. After one filter pass, the next prefix only matches within that subset. The follow and unfollow callbacks call notifyDataSetChanged without the flag, so a follow while filtered copies the filtered subset over copyUserList and the other rows are lost for good.

I could keep the copy-on-notify approach and just reorder things, but the root issue is what the filter treats as its source. I will construct MyFilter with copyUserList and fix the comment that claims it matches against the items currently shown. In the follow and unfollow callbacks I will wrap notifyDataSetChanged with notiyfyByFilter set to true and then false, so a state change never overwrites the full list. The state change itself needs no syncing, because setState mutates the shared entity. That is probably the same object in both lists, though I should check how copyUserList is filled. When needDeleteUnAttention is set, the row has to leave copyUserList as well. I will pass the entity returned by userList.remove(position) to copyUserList.remove. That removes by equals, so if the entity doesn't override it, removal depends on both lists sharing references.

A test should filter with a prefix, then change it to a broader or different one and expect matches from the full list. It should also follow or unfollow while filtered, then clear the filter and expect every row back. With needDeleteUnAttention set, the unfollowed entry should be gone from both lists.